Add coverage that a freshly published 有话说 post starts with no likes, comments or shares. When another user opens a brand-new post from the home feed, the detail screen's like, comment and share counts should all read "0". Nothing checks this today, so a wrong default or leftover count could go unnoticed.

The feed tests already publish posts through postAsUser4, sign in as another user, open ActivityHome and walk into the 有话说 tab through the indicator. The feedList helper finds the list for a feed type, with "1" meaning 有话说. Nothing yet follows a tapped row into ActivityYouHuaShuoDetail to check its counters. For a post that nobody has interacted with, the zan, msg and share numbers should be exactly "0". They should not be blank or carry over from an earlier post.

I'm reusing the existing flow: post as user 4, sign in as 3, click activity_home_tablebar_rl1, tap the "有话说" label, then tap the row by its text. I'll grab the started detail via nextStarted and StartSupport.show. Then I loop over the three TextView ids and assert each reads "0" as text, not as a parsed number, so an empty string also fails. Viewing as a different user keeps the check away from author-only display paths. No production code changes here.